Updating a record through the data-access layer overwrites its creator fields with the current user, and with the current user's department. Who created a record should be set once, at creation, and stay the same on later updates. An update should only refresh updater and audit information. Today the original creator and creating department are lost.

In handleUpdate, when the update payload is a RecordableBean, every handler in dataScopeHandlers runs on it with the current authentication. That list includes CreatorRecordableBeanHandler and CreateDepartmentRecordableBeanHandler, so each update stamps the editor as creator and the editor's department as creating department. The fix is to skip those two handler types on the update path and let the rest still run. One other approach would be to tell each handler whether the operation is a create or an update. Filtering at this call site changes less, and it matches the flag being added to FieldDataAccessHandler.updateEntity, where creator fields are written only on create. I still need to check whether other handlers in the list write creation-only fields.

A test should run an update on a bean that has an existing creator and creating department and confirm both are unchanged. Updater data should still be refreshed. Create and VO paths should still fill in creator fields.